Identity verification on the combined auth-and-bank screen does not reliably send what the user typed. The task reads its two fields by view IDs that probably no longer match the screen's layout, and the naming suggests name and ID number are swapped. Verification should submit the real name and ID number correctly.

AuthUserTask2 builds an AuthUserParam from the user id plus two strings with spaces stripped. It reads them from AuthAndBankActivity's query by R.id.idcard_sure_input and then R.id.truename. The sibling AuthUserTask passes the name before the ID number. So this task appears to put an ID-card field in the name slot and a name field in the ID slot. Those IDs also probably belong to an older layout rather than the current auth-and-bank one. Comparable tasks for the auth, modify-phone, invite-code and purchase-password screens are being moved to their screens' current IDs too.

I will read R.id.et_authandbank_realname for the name and R.id.et_authandbank_id for the ID number, keeping the same order and the same replace(" ", "") stripping. I still need to check the auth-and-bank layout to confirm both IDs exist there. A test should type a name and an ID number containing spaces, then check that AuthUserParam gets the name second and the ID third, with the spaces removed.